Error logging across the core SDK truncates exception stack traces through several differently named helpers: format, asFormattedStackTrace, stackTraceLines, formatStackTrace, and a StackTraceFormatter method. Readers can't tell that they do the same job. We want one clearly named way to get the first N stack trace lines, used everywhere, so that logging code reads consistently.

In this file, FrequencyCapper's three catch blocks (CHECK_FREQ_CAP_EXCEPTION, UPDATE_FREQ_CAP_EXCEPTION, CHECK_IN_HOUSE_FREQ_CAP_EXCEPTION) call t.format(10), join the result with newlines and pass it to Logger.log. Other files do the same thing through other names: asFormattedStackTrace, stackTraceLines, formatStackTrace, and StackTraceFormatter.stackTraceLines. A bare "format" on a Throwable says nothing about what comes back. Every call site takes 10 lines and joins them with "\n", so I'm settling on firstStackTraceLines. That name says it returns the leading stack frames as lines. Keeping the 10-line argument at each call site leaves the choice of count visible where the log is written, instead of hiding a default.

The change here is the import and three call sites. Control flow stays as it is: the early returns and the false return stay put. The other helpers' imports and call sites in FreqCapUtils, AdCacheUtils, ActivityAdViewStore, ServerConfigLauncher, the date and URL utilities, and CrackleAdView all move to the same name. I still need to confirm that the old helpers really behave the same, especially for short traces, before I merge them. A test should pin down that the helper returns at most N lines, in the same order as the trace.